The vivo account callback in VivoGameSDKImpl uses the meaningless parameter names s, s1, s2 and i. This makes it hard to tell which value is the user id and which is the token. The names should say what each value is, and behaviour must not change.

Right now onVivoAccountLogin takes three strings named s, s1 and s2. It logs s, stores s1 as the token and s as the user id, then passes the UserInfo to callback.onSuccess. onVivoAccountLogout takes an int named i and only logs. You can only check the mapping from UserInfo to SDK values by looking up the callback's parameter order elsewhere. Renaming to openId, authToken, userName and code puts that order in the signature itself. A reviewer can then see straight away that the token comes from authToken and the user id from openId.

This is a rename only. The same values reach the same setters and the log line, and userName stays unused, as s2 was. Since these are override parameters, renaming them doesn't affect the SDK interface, and no other files need to change. A test should confirm that login still sets the token to the second argument and the user id to the first.